The Wi-Fi accessory screen decides what to do by comparing the app's current mode with the bare number 87, in several places: retry handling during update rediscovery, the end of an update, replies to setting changes, language support checks, and status replies. Related adapters and popups across the app also use raw mode numbers. A reader cannot tell what 87 means, and a typo or a renumbering would quietly break the flow. These checks should use the shared, named mode values instead. Behaviour must stay exactly the same: every comparison still matches the same mode.

In this fragment, several branches that react to an accessory reply are gated on `data.getMode() == 87`. While waUpdating is set and waMode is WA_MODE_WIFIMODE_UPDATING, that check decides whether a retry refreshes FragmentWAProgress. It also decides whether finding the accessory again clears FLAG_KEEP_SCREEN_ON and moves to the "updated" notification. After a set command it decides whether success continues to moveToWAConnect or a settings refresh. For the connect, setting, language, firmware-update and AP-language modes it reads supportUnitLanguage from data.waWifiModes. It also guards all screen changes on a status reply, and the AP-mode settings step that leads to moveToAPSetLanguage. The nearby comments already have to explain "mode 87" in words. That shows the number alone says nothing.

The need is readability and consistency. Other parts of the app are getting the same treatment. The scanned-AP and scanned-WA adapters return early unless the mode is the Wi-Fi accessory mode. FragmentPopupFWWa switches into that mode. The viewer, Alexa, series, FM, SIP-edit and OTA code compare against their own raw numbers too. SenaNeoData is the natural home for these values, because it already owns getMode and is referenced everywhere. So I compare against SenaNeoData.MODE_WIFI_ACCESSORY here and in the matching adapters and popup, all using the same name.

I considered a small helper such as isWifiAccessoryMode() on the data object, or a local constant in this fragment. A local constant would duplicate the value in every adapter that also checks 87, and they could drift apart. A helper would hide the comparison style used for every other mode in the app. A shared static constant on SenaNeoData keeps each call site a plain equality check, so the edit is mechanical and easy to review. An enum would be cleaner in theory, but getMode and switchMode take ints throughout, so that would ripple much further than this cleanup needs.

The key constraint is that the constant must hold exactly 87. Otherwise every one of these gates silently stops firing: updates would never finish, and the progress dialog would stay up. I need to define it in SenaNeoData and check its value. In FragmentMainViewer, the getModePrev() == 79 comparison stays numeric, while the switchMode calls get names. That is fine for now, but it is a spot to revisit. I am not touching the "mode 87" wording in comments. It is still accurate and tells a reader the number behind the name.

Nothing about ordering or conditions changes. The retry branch still checks mode, waMode and waUpdating together. The status branch still bounds waWifiModeSelectedIndex before indexing. The language check still indexes data.waWifiModes without a bounds check, just as before. I leave that logic alone so this stays a pure rename of literals. Besides this fragment, the other files that compare or switch to mode 87 need the same replacement. I should search the project for remaining bare `getMode() == 87` / `!= 87` and `switchMode(87)` uses so none are missed.

For tests, a unit check should pin SenaNeoData.MODE_WIFI_ACCESSORY to 87, along with the other new constants and their old numbers. A behavioural test can set the data mode to the accessory mode and deliver a rediscovery reply while updating. It should confirm the updated-notification path still runs. With the mode set to something else, the same reply should cause no screen change. The adapters' click handlers should still return early outside that mode.